The purchase step of the catalog dialog no longer builds against the rest of the activation package. The other step panels (payment, reactivation, group info) have moved to a common step base class, a single shared layout package, and the current owner and license accessors. This panel still uses the old base class, layout imports and accessor names. It should compile and behave as before: the same theme colours, the same update items per prior version and edition, the same recalculate-button rule, and the disabled notice appearing when a status message is set.

At the moment PurchasePanel extends CountTrackView and imports AlignedFlowLayout and ColumnLayout from com.ui.swing.layout. It takes its order model from owner.getBlinker() and colours the header, button strip and background from getLicense().getTheme(). Items get update entries through findItem(...).addUpdateOption(...). The recalculate button depends on getLicense().getStatus().isTrial() and isRegistered(). The panel overrides setText2 to show the disabled notice. The sibling panels have already moved to StepPanel, com.gui.swing.layout, getDialogs() colours and the newer activation accessors, so this file is now the one that doesn't fit. It probably fails to compile once the old names are gone.

The fix is to move the panel onto the same surface as its siblings rather than keep the old names alive through shims. I switch the superclass to StepPanel and point both layout imports at com.gui.swing.layout. The order model comes from owner.getState(), in the constructor and in refresh(). The comment in refresh() about where the duration is read must name getState() as well. The colours follow what the other panels use. Header and button panel take getDialogs().getDarkColor(), the highlight colour they replace. The panel background takes getDialogs().getBaseColor(), in place of the old background colour. The ordering stays unchanged: buildLayout runs first, then the theme colours, so its orange and pink defaults don't win.

The base-class rename carries two things with it. The status hook is now setStatus instead of setText2. My override must keep calling super.setStatus(s) before it makes disabledNoticePanel visible, and the constructor comment must say setStatus. The label in the centre of buttonPanel is now statusLabel, not bottomLabel. It is probably a field inherited from StepPanel, so that needs a check. If it is, the label the base class writes to is the one placed in the layout.

The update-item code changes from addUpdateOption to setCodeAndDescription, with the same code and description strings. I don't change the logic around it. Majors 2 and 3 ignore the edition, and the Basic item gets nothing there. For major 4 and the next branch, the edition chooses which items change. The item flag is still set on the Professional code whether or not an edition matched. The name suggests the item's code and description are replaced, not that an entry is appended. That is probably why the later setItemFlag by the new code can find it. I still need to confirm that nothing else relied on the original codes after this.

In refresh(), the recalculate condition now reads getActivation().isRestricted() and isInstalled() in place of getStatus().isTrial() and isRegistered(). I keep the non-short-circuit | and its comment, and I keep the rule that the button starts enabled only when the owner has a customer. Since the condition gets new names only, its meaning should be checked against the activation class, not assumed.

Other changes: the remaining callers of setText2 on any step panel, and every other subclass of CountTrackView, need a look to make sure they are all migrated. A test should check the following. For major 2, 3, 4 and the next major, and each edition, the expected items carry the expected code and description. The flagged code gets its flag. Calling setStatus updates the inherited status label and makes the disabled notice visible. The panel colours match getDarkColor and getBaseColor after construction.